When I add a new bookmark while the bookmark page is open, the list does not show it until I leave and come back. Editing an existing bookmark refreshes the page right away, but a fresh insert does nothing. Both ways of adding a bookmark should refresh an open bookmark page the same way an in-place edit does, so the list always matches what was just saved.

In BookmarkHelper, event 513, which tells an open bookmark page to reload, is posted only in the innerUpdate branch. The comment there even says inserts post no event. Both insert paths build a Bookmark and call dataManager.insertBookmark and then stop, so FragmentBookmark never hears about it. That fragment registers with the bus and unregisters only in onDestroy, so it can receive events while paused. The event is the channel the page already relies on, and I would rather emit it for inserts than make the page re-query on resume. I'll post the same 513 message right after insertBookmark in both insert methods, and rewrite the comment so it no longer says inserts stay silent. Posting after the insert matters: if the event came first, a listener reloading from the database might not find the new row yet. I still need to check whether insertBookmark writes synchronously. The bus hands posts from other threads to the main looper, so the calling thread doesn't matter.

One edge: on insert, the BookmarkData carries the helper's id, which probably doesn't identify the new row. The receiver should just reload and not look up by that id, so its handler needs a look. The imports also move, since PlatformInfo and ThemeColorUtils now live under dataprovider.platform and dataprovider.theme. A test should pin down that each insert path posts exactly one 513, after the row is stored, and that an update still posts exactly one.